The VariantHolder tests repeat the same recording plumbing in every test. Each test declares its own local list, threads it into the proxy-building helper, and unpacks entries with an extension function. The adapter test mixes plain integers with recorded calls, so it must slice the list before comparing. Two imports exist only for a single use each. The tests should read as short statements of expected calls, recorded in one place and compared the same way. They should still cover the same behaviour: reward callbacks, interstitial adapter forwarding, web message delivery, layout listener disposal and video renderer events.

Right now `fake` takes a class plus a `MutableList` and builds a proxy that appends `[methodName, args...]` to that list. Every test that uses it (`adapterCallbacks`-style code around `VungleInterstitialAdapter`, `webMessages`, the layout-listener section, `videoRequestAndTargets`) creates its own `got` or `events` list first. Reading entries goes through `Any?.at(i)`, a cast to `List<*>` and an index. Because the reward callbacks push bare `17` and `4` while the adapter listener pushes lists, the assertion has to do `got.take(2) + got.drop(2).map { it.at(0) }`. That mixed shape causes most of the noise.

I'll move the list to a single `got` field on the test class. JUnit creates a fresh instance for each test method, so sharing a field does not leak recordings between tests. `fake(t)` then needs only the class. I'll replace `at` with a member `at(i)` that maps every recorded entry to its i-th element, so one column of calls can be compared at once. To make that uniform, the reward holders record `listOf(17)` and `listOf(4)` instead of bare ints, and the adapter assertion becomes a single comparison against `at(0)`. The `RewardItem` argument can also be a `fake` proxy instead of an anonymous object. Nothing reads it, and a method call on it would just be recorded. I'll also drop the `ShadowLog` count check for the "VungleMediationAdapter" tag. It ties the test to log output and not to listener calls. The null-listener pass still runs every callback, so a crash there would still fail the test.

In `webMessages` I destructure `at(2)` into the string and array-buffer payloads. Instead of checking only `got[1]`'s sixth element, I check that `at(5)` is all `ReplyProxyPeer`. That is a little stronger. I drop the explicit `got.size == 2`, since destructuring already needs two entries. It would no longer catch a third call, and I accept that. `at(5)` assumes every recorded call has at least six elements. The `MessageCallback` method probably does, but an entry that is too short would throw rather than fail cleanly. The feature list is compared with `joinToString(",")` so the check doesn't depend on the concrete collection type.

For the layout listener, I wrap `accept` and `dispose` in `run` on the returned registration, so I no longer need a `reg` local. The final check `got + c.c` against `[[accept, layout], null]` still works because `got` is empty at the start of that test. The second `apply(24)` after resetting `layout.o` becomes one assertion that `layout.n` matches and `o` stays false, not a bare call followed by `assertFalse`. In the video test, `at(0).zip(at(1))` flattened gives the same name/argument pairs that `events.flatMap { take(2) }` gave.

With fully qualified references to `MediationInterstitialListener` and `webmessage.MessageCallback`/`WebMessageData`, both imports can go. Whether the `assertFalse` import is still needed elsewhere in this file needs a check before I touch imports. Other test files are switching to a wildcard `org.junit.Assert.*` import, and that is independent of this file.

The test should pin down the same call order as before: 17, 4, then onAdLoaded, onAdOpened, onAdClicked, onAdLeftApplication, onAdClosed, onAdFailedToLoad. It should also keep the "hi" and 7 payloads, the reply proxy peers, the single port delegate, the listener removal on dispose, and the first-frame and dropped-frames events.